UnlockDataCallback's success handler no longer matches the response wrapper that the relation-unlock request now returns. It needs to accept the project's current HTTP response type, so that unlocking a relationship still reaches the success path.

UnlockDataCallback extends DataCallback<Object>. Its onSuccess override takes a DataResult<Object> from app.http. In the success path, the code bumps RelationStats.counter before showing the confirm dialog with true. Other callbacks are being moved to their current homes, for example MatchCallback and the marry-check callback for ring props. DataCallback probably now hands HttpResponse from app.net.callback to onSuccess. If so, a method that still takes DataResult no longer overrides anything, and the success counter and dialog would never run.

I'll replace the import with app.net.callback.HttpResponse and change the parameter type. The method body and the existing comment about pairing with the false case when coins fall short stay as they are. I still need to check that DataCallback's onSuccess signature really uses HttpResponse, and that no other code in this file refers to DataResult. A test should confirm that a successful response increments RelationStats.counter exactly once and opens the dialog.